EventBus events across the app are identified by bare integer codes such as 1, 2, 4, 5, 9, 10 and 11. Senders and subscribers have to agree on these numbers by convention only, and a code's meaning can't be found from its name. Every post site should use named, shared event codes, so the meaning is clear and codes stay consistent between senders and receivers.

In BuyPromptDialog a successful purchase posts new EventBusEvent(11) from two places: the Alipay branch, once resultStatus contains "9000", and the onSuccess callback. Only the literal 11 tells subscribers that a purchase went through. The same number is posted from BuyCarbonDialog, and other senders use 1, 2, 4, 5, 9 and 10 in the same way. If one site mistypes a code, or two features pick the same number, nothing flags it. I'll route every sender through named constants in an EventConfig class in the eventbus package. For this file that means importing it and posting EventConfig.InBuyPrompt in both success paths.

The constants have to keep their current integer values, so InBuyPrompt must still equal 11. Otherwise existing subscribers that compare against the literal will stop reacting. Those subscribers probably still use raw numbers and should be checked and moved to the constants too. The toast, dismiss and WaitDialog order stays as it is. A test should assert that each constant keeps its old value and that a purchase success still reaches the subscriber that handled 11 before.